The data-binding classes in the main module, and in related modules, refer to resources through names like R$id.tab_layout and R$drawable.bg_rank. These do not resolve as source, so the module fails to compile. The resource references need fixing so the bindings build and resolve the same views and drawables.

MainTabBinding fills viewIdMap in a static block. It maps com.torritor.wx.main.R$id.tab_layout to slot 2 and R$id.view_page to slot 3 of the four-slot bindings array. The comment says slots 0 and 1 come from tagged views. Further down, the image view gets a drawable through AppCompatResources.getDrawable with R$drawable.bg_rank. The dollar form is how nested classes are named in bytecode. In Java source, the nested resource classes must be written R.id and R.drawable, so these references fail to resolve.

I'll switch each reference to the dotted form and keep the fully qualified com.torritor.wx.main.R so the package stays the same. The slot numbers must not change. Other bindings in the gift, task and main modules have the same problem. Some of them import R$dimen or R$string, and those imports become a single import of R. A test should check that the module compiles and that tab_layout and view_page still land in slots 2 and 3.